TextResolver looks up its context-type switch table through a holder class whose name, TextContextMapping, suggests it belongs only to text resolution. In fact the table maps the shared ContextType enum. The lookup should go through a holder that is named after the enum, so other resolvers can reuse it without confusion.

Right now TextResolver reads TextContextMapping.$SwitchMap$welsara$ContextType in two places. One is the halted-checked index lookup on current.ordinal(). The other is the switch on context.ordinal(), which picks the IP temporary or permanent message in case 1. The array maps ContextType ordinals to case numbers and has nothing text-specific in it. So it belongs in a holder named for the enum it maps, and I am renaming the holder to ContextTypeMapping. I am not copying the table into each resolver, because duplicated ordinal tables can drift apart when the enum changes.

Behaviour here stays the same. The index lookup and the case 1 logic are untouched, and only the owner of the array changes. The real work is elsewhere: the holder class itself has to be renamed or created, and every other reference to TextContextMapping probably needs the same update. I still need to search for those. A test should check that each ContextType still resolves to the same message as before, including the IP temporary and permanent choice.